The settings screen no longer fits the activity base class that the other screens use: its setup hooks still use the old names, so the toolbar and cache-size display are not set up. Its clear-cache confirmation dialog is also built with unclear one-letter builder calls. It should compile, set itself up like the other screens, and show a readable confirm/cancel dialog.

Right now SettingActivity overrides setupComponent and initData. initData sets up the toolbar with the setting_more title and starts the background cache-size calculation. The other activities, including the new screens, now override injectComponent and initViews, so the base class probably defines those hooks. With @Override still on the old names, this class won't compile, and its setup would never run. I'll rename both hooks and keep their bodies unchanged. The component hook stays empty because this screen injects nothing. Other subclasses of BaseActivity still need a look for the same two names.

The dialog chain calls b, a, b and c on AlertDialog.Builder. Those names are unclear, and b is used both for the message and for the cancel button. I'll use setMessage, setPositiveButton, setNegativeButton and show instead. The positive button labelled clear runs clearCache and then dismisses the dialog. Cancel keeps a null listener, which just closes the dialog. A test should check three things: only the clear button triggers clearCache, cancel leaves the cache alone, and the toolbar and cache size appear once the activity is created.